The test methods in the hearts gift flow test carry a "j31_" prefix that looks like a leftover internal label. It adds noise and means nothing to readers. The names should say only what behaviour is checked, in line with other tests, so reports read clearly.

In HeartsGiftFlowTest, two methods start with "j31_": one credits anna@example.com with 10 hearts and sends a gift of 3, the other credits 2 and tries to send 5. What "j31" refers to is unclear, and the descriptive part after it already says what each test checks. The prefix only adds clutter in test reports.

I drop the prefix and keep the rest of each name as is, so the method names stay behaviour-focused. I'm not touching the test bodies, the rule chain or the server setup. I still need to check whether anything refers to these methods by name, such as run configurations, filters or docs, and update those references. The tests keep checking the same things; only the names change.